In the cast UI, the code that picks a label and icon for each button type refers to an unqualified `Pair`. That name is ambiguous in this package, where `kotlin.Pair` is also in play. Each button needs to build against one clear holder type and keep showing the same label and icon: Bluetooth, YouTube, Spotify, or the music note with no button. That keeps the screen compiling and behaving as it does today.

Right now the block switches on `button.ordinal()`. Ordinal 0 gives "Use Bluetooth" with `sym_bluetooth`. Ordinal 1 gives "Open AWOW's YouTube" with `sym_smart_display` when `showYouTube` is true, and a null label otherwise, which means no button. Other ordinals either return early, give a null label with `sym_music_note`, or give "Open Spotify" with `sym_open_in_new`. The result is stored in a bare `Pair`, then read back as `first` cast to String and `second` cast to Number. Another file in the package now imports `kotlin.Pair` explicitly. That suggests the bare name does not reliably mean one type across the package, so I want this spot to name its holder without ambiguity.

I am switching the declaration and all four constructions to `Pair4`, a two-value holder. I still need to confirm that it exposes public `first` and `second` and takes (Object, Object), so the existing reads and casts stay unchanged. I could import `kotlin.Pair` here instead, but that would change the type behind these reads, so I prefer the dedicated holder. The null-label cases must survive the change. A test should check every ordinal and both values of `showYouTube`, and confirm that a null label still draws no button.